When a screen pager opens, the initial subscreen is picked before a subclass has supplied the view with its subscreens. As a result, the "screenType" argument or the default subscreen can fail to take effect. The first subscreen should be chosen only once the subscreens exist.

Today the presenter picks the first subscreen in the same method that sets up its listeners, which is probably the attach path. It looks for a "screenType" argument in the path node's arguments and maps it through getSubscreenContaining. If that finds nothing and the view has no current screen type, it falls back to the default subscreen from ScreenDescription.valueOf(getScreenType()). A subclass that gives the view its subscreens after that point, probably in its own attach handling after calling super, means the lookup runs against an empty or incomplete view. I'm moving the selection into an onResume override and adding a comment that explains why.

onResume can run many times, so I return early whenever getCurrentScreenType() already has a value. That keeps the user's current page when they come back to the screen. Because of that early return, the current-type check can come out of the fallback condition. A test should check that the argument-specified subscreen is chosen for a subclass that adds its subscreens late. It should also check that resuming again does not reset the selection.